In the sentinel eye renderer, the local variable holding the pupil's radius has a cryptic name, `pdilL`. The comment above it calls it the pupil radius, but the name doesn't say so. Anyone tuning the eye's look has to puzzle it out. Please give it a clear name so the pupil-sizing code is easy to follow. How the eye looks or animates must not change.

The renderer computes a pulsing value as 0.10 plus 0.03 times `Mth.m_14031_(t * 0.07f)`. The comment above it says the pupil radius swings between 0.07 and 0.13. The value goes into the pupil blob three times, as its radius on all three axes. The blob sits at 0.58 along the facing direction. The name `pdilL` is unclear: the comment and its use say it is a radius, but the identifier conveys nothing. I'm renaming it to `pupilR`. That matches the "pupil radius" wording in the comment and the short style of the nearby locals `pwX`, `icy` and `fx`.

This is purely a readability change. The expression, the blob arguments, the segment counts and the colours all stay as they are. Only the declaration and its three uses in the pupil blob call change. The variable is local to this method, so nothing else in the project can refer to it, and no other file needs editing. There is no behaviour to test. A build plus a visual check that the pupil still pulses and covers the iris's middle is enough.